OutlinedFavoriteButton no longer compiles. Some shared APIs it calls have been renamed: IconConfig's icon parameter and FavoritesTrackingParams' vertical field. The button should build again and behave as before, with the same heart icon and text and the same tracking vertical passed on.

OutlinedFavoriteButton builds an IconConfig with a named argument iconResId. It picks the filled or outline heart drawable from favorite.value. On click it passes FavoritesTrackingParams(pulseVertical = pulseVertical) to the dialog call. The FavoriteDialogFactory elsewhere now reads trackingParams.vertical, so the params class names its field vertical. The old named argument therefore fails. IconConfig's parameter is probably now called iconResource in the same way, which I should confirm at its declaration.

The fix is only to rename the named arguments at both call sites. Keeping named arguments is better than switching to positional ones, since these constructors may gain more fields. The local pulseVertical value and the drawable choice stay as they are. Other callers of IconConfig and FavoritesTrackingParams probably need the same rename, so I will search for them. The file compiling is the real check. A UI test could confirm that the icon still toggles between filled and outline.